The view-binding classes for the recent-tasks screen find child views through a helper called `ViewBindings.a`, whose name says nothing and whose argument order (id first, then root) is easy to get wrong. Lookups should read clearly and keep behaving exactly as they do now.

Today `bind` in RecentTaskLayoutItemBinding looks up `app_icon`, `app_name` and `app_task_img` one after another. Each call is `ViewBindings.a(id, rootView)`, and the chain stops at the first null while `id` keeps track of the last view it tried. The lookup itself is fine. The problem is that `a` is an unclear name, and its id-then-root argument order is the reverse of the usual "search this root for this id" form. I want the calls to read as `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

I am only renaming the method and changing argument order. The null checks, the casts, the order of `id` updates and the unchecked `ConstraintLayout` cast all stay as they are. ActivityRecentTaskBinding makes the same kind of calls, so it has to be updated at the same time. So does the helper's own declaration, and any other caller of `a` still needs to be searched for. If any call site keeps the old argument order, it will not compile, which makes mistakes easy to catch. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still makes the exception name that child's id.